Expanding a collapsed search result should act directly on the search adapter's own item list while holding the adapter's lock. The handler should find the clicked item's position, record it as expanded, and build the collapsed and expanded lists from the same data. Elsewhere the adapter's state is already read and written directly under that lock.

When a collapsed entry is expanded, the click handler locks the parent SearchAdapter. It then calls getItems() four times: to scan for the clicked item's id, to take its indexOf, to copy the collapsed list, and to look up each id in expandedIds. I still need to check what getItems() returns, whether a copy, a wrapper or the field itself. If it is anything but the backing list, the index stored in expandedIds and the entries matched afterwards might not refer to the same list the lock guards. The fragment is also moving from setQuery(query) to assigning the query field inside its own synchronized block. So the consistent choice is to read the adapter's items field directly throughout this block, rather than caching one getItems() result in a local.

The lookup by id, the index bookkeeping in expandedIds and the loop structure all stay as they are. Only the source of the list changes. A test should expand an item and check two things: the key stored in expandedIds equals that item's position in the adapter's items, and the item ends up in the expanded list built from those same items.